The private field in BlockingPopupPresenter that holds the delayed runnable is misspelled "delayedRunnnable", with three n's. It is a small typo, but it makes the code harder to read and search. Please correct the spelling without changing how the presenter behaves.

The field is private and holds the wrapper built as runnable::run when show gets a non-null runnable. That same instance is passed to mainThread.executeDelayed with DELAY_MS. In dismiss, if the field is non-null, the instance goes to mainThread.cancel before super.dismiss runs. The comments there say why: cancel needs the exact reference that was scheduled. So renaming is purely cosmetic, as long as every use points at the same single field. A partial rename would either fail to compile or, worse, leave cancel looking at a different field from the one that was scheduled.

The field is private, so probably nothing outside this class uses the name, though I'll search the project for the misspelling to be sure. There are five uses: the declaration, the assignment, the executeDelayed call, the null check in dismiss, and the cancel call in dismiss. I'll update all of them together. No new test is needed. Any existing test that dismiss cancels a pending runnable should still pass unchanged.